The video caching setup in the video player fragment is hard to read and carries dead weight. It compares storage state against a bare string, builds two objects that are immediately thrown away, and wraps the "mark cached file as used" step in an exception handler that can never run, guarded by an artificial throw. Please tidy this path without changing behaviour. Cached videos should still play from the local file, their use should still be recorded, and the cache root fallback order should stay as it is. This matters because the surrounding code is being cleaned up the same way.

Right now, when the proxy is first built, the fragment checks `"mounted".equals(storageState)` to decide whether to use external storage, and then allocates `new f.e.a.r.g_2(536870912L)` and `new f.e.a.r.g_2(1073741824L)` without keeping either result. The config is built only from `cacheDir`, the `e_2` file name generator, the `f_2` disk usage with 20, and `sourceInfoStorage`. When the requested file already exists in the cache, the code reads `proxy.g` into a second local config, builds the cached `File` again, and submits a touch task to the `d_2` disk-usage executor. That submit sits inside a try block whose only purpose is an `if (false) throw (IOException) null`, so the `IOException` catch that logs "Error touching file" is unreachable.

I'll compare against `Environment.MEDIA_MOUNTED`, which should hold the same "mounted" value. The two discarded `g_2` allocations go, unless their constructors have side effects, which I still need to check. What each `f.e.a` type does beyond this is unclear to me. In the cached branch I'll build the file from `cacheConfig`, which the existence check already uses. That is only equivalent if `cacheConfig` is `proxy.g`, probably true but worth confirming where it is assigned. I'll also drop the fake throw, the catch and the now-unused `IOException` import.

Taking `proxy.g.c` as a `d_2` without a cast only compiles if that field is declared as `d_2`. I need to check this; if it is typed more broadly, the cast must stay. Runtime exceptions from `submit` were never caught before, so nothing there changes.

A test should pin down three things. With a cached file present, the resulting URL is the `Uri.fromFile` form of the cached path and exactly one touch task is submitted for that file. Without a cached file, the proxy branch still runs. With mounted storage, the external package cache root is still chosen first.